Creating a document model from a reference image can leave the native model allocated when anything fails after it has been prepared, for example when converting the image or setting the reference image throws. Repeated failures then pile up native memory. The native model should be released whenever setup fails. Native wrapper errors should surface as the SDK's own exception type.

Right now the method calls samPrepareDocumentModel to fill a PointerByReference, pulls out the model pointer, converts the RawImage to a SamColorImage, and hands it to samSetDocumentReferenceImage. Only after all of that does DefaultDocumentModel.of take ownership of the pointer. If the conversion or the reference-image call throws, nothing holds the pointer and nobody finalizes it, so the native model leaks. A SamJnaWrapperException from the adapter also escapes as-is rather than as a SamException.

I'll declare the pointer as null before a try block, assign it once preparation returns, and in the catch paths call samFinalizeDocumentModel only if it is non-null, since preparation itself can fail before any pointer exists. A finally block is the wrong tool here: on success the wrapper has to keep the pointer alive. I'll catch SamJnaWrapperException first and rethrow it wrapped in SamException. Then a general Exception catch cleans up and rethrows unchanged, which is probably valid for a rethrow in Java. Tests should make samSetDocumentReferenceImage throw and assert that finalize runs once with the prepared pointer and that a SamException comes out. They should also check that a failure inside preparation never calls finalize.